The profile tests repeat the same try/catch boilerplate every time they poll the server for a user's profile inside a waitFor condition. The fetch helper declares a checked exception, so it can't be called directly from the lambda. I want the polling calls to read as simple one-line conditions, with fetch failures still failing the test loudly. Behaviour should stay the same, only less noisy and easier to extend.

Right now serverProfile(uid) declares throws Exception because it calls api().getUserProfile(uid).execute().body(). The lambdas passed to waitFor apparently can't throw checked exceptions, so both the image-save test and the dob/weight test wrap the call in a try/catch that rethrows as AssertionError. Both places do the same conversion. The cleanest fix is to move that conversion into serverProfile itself. Then the waitFor conditions become plain expressions, and the direct calls after waiting no longer rely on the test method's throws clause.

I'll catch IOException specifically, not Exception, since execute() is the checked call here. That means I need the java.io.IOException import. Runtime exceptions, like a null body causing an NPE on getData(), will now propagate unwrapped, whereas before the old catch-all caught them and wrapped them in AssertionError. Wrapping in AssertionError keeps the old behaviour: a network failure surfaces as a test failure with the cause attached. Other callers of serverProfile in the file probably still declare throws Exception, which is harmless, but I should check that none relied on catching the checked type. The existing tests are the verification: they should pass exactly as before, asserting name, gender, weight and height once the server reflects the save.